The comment input view used on the score screen wires its user avatar and attached-photo fields to the wrong child views, so inflating it can fail with a cast error or leave the avatar and photo pointing at the wrong widgets. Each field should hold the view it is named for, so the avatar and photo preview show up correctly.

In `create`, `ViewDataBinding.mapBindings` returns a 13-slot array, and each field is cast from a fixed index. `userPicture` reads `bindings[9]` and `photo` reads `bindings[7]`. Slot 8 is never read, slot 9 is read as a `UserProfilePicture`, and `photo` probably shares slot 7 with another view that this method also binds. So the comment claiming every index from 0 to 12 is read is wrong today. The view at slot 9 is probably the photo `ImageView`, which would make the `UserProfilePicture` cast throw, or at least give the avatar the wrong widget.

The fix is to point `userPicture` at slot 8 and `photo` at slot 9. Then every slot from 0 to 12 maps to exactly one field, and the slot count of 13 fits with no spare. I still need to check that slot 8 is the avatar and slot 9 the photo in the layout and in `sViewsWithIds`. I also want to confirm what else reads slot 7. I'm reworking the comment so it states the one-slot-per-index mapping. A test should inflate the layout and check that each field is a view of its declared type carrying the expected id, that no two fields reference the same view, and that no slot is left unused.